The notice list in MatchScorer builds its lazy items with a key provider from app.list.ItemProvider. Other lazy lists, such as the search results in ScreenActionLambda, use the shared X0.h_2 provider. This notice list should use the same shared provider, so there is one item-key path to maintain and nothing depends on the separate ItemProvider class.

In mode 1, MatchScorer reads the items from the NoticeRepository's notice data. It calls lazyListScope.items with the list size, then a key provider built from a ValueMapper(22), the kind value 26 and the list, then a ListItemGetter and a ComposableHolder that wraps NoticeListContent. ScreenActionLambda builds its key provider as X0.h_2(keySelector, 24, list), which has the same shape: a selector, a kind int and the list. So the notice list can use that class with the same arguments. The separate ItemProvider class is probably a copy that is being removed with the other duplicate content classes.

I will swap the import and the constructor and keep ValueMapper(22), 26 and the list as they are. That way the key selection does not change. I still need to confirm that X0.h_2 handles kind 26 the way ItemProvider did. I also need to check that no other caller still imports app.list.ItemProvider. A test should check that each notice keeps the same stable key after this change.